When a UsageStatus is built from a service response, its timer does not know which response it came from. It always gets a fresh default delegate with nothing to go on. Each status's timer should work from the response it was parsed from. The Timer contract now exposes isRunning as a function, so UsageStatus should match that.

Right now UsageStatus takes a TimerDelegate that defaults to a fresh CapiResourceDelegate() with no arguments. So the parse helper, which has the response in hand, builds a status whose timer behaviour has no link to that response. The fix is to construct CapiResourceDelegate(response) inside the parse method and pass it in. I will also drop the default, so every caller has to say where its timer comes from. I'm typing the parameter as Timer rather than TimerDelegate, since UsageStatus only forwards start and isRunning. isRunning turns from a property into an override fun isRunning(), which matches the same property-to-function move I'm making elsewhere, such as isEnabled in MoreMenuBuilder.

Removing the default breaks any other place that builds UsageStatus with two arguments, and that still needs a look across the project. I'll also reword the class doc so it no longer says the delegate is created fresh per instance. A test should parse a response and check that start(time) and isRunning() pass through to a delegate built from that response. It should also confirm the VoD and VoIP lists still parse as before.